In the videos repository, the filter that decides whether the cached local video list is still usable names its flag `isExpired`. The flag is actually true when the list is recent enough to use, and a comment has to warn readers of this. The name should say what the value means, so the logic reads correctly and no one inverts it by mistake.

Today the local observable is filtered by a lambda that sets a boolean to `(now - modifiedTime) <= DEFAULT_SYNC_TIME_SPAN` when the list is non-null and non-empty. It returns that boolean, so a true value lets the local list through, and otherwise it falls through to `concatWith(remote).first()`. The variable is called `isExpired` even though true means fresh. The only thing keeping readers from misreading it is a "despite the name" comment. That is fragile, because someone could "fix" the condition to match the name and quietly reverse the cache behaviour.

I'll rename it to `isFresh` and reword the comment so it just states what true means. I'm renaming rather than inverting the expression to match the old name, because the return value has to stay the same for the filter. Behaviour is unchanged: a null or empty list still yields false, and the `<=` boundary still counts as fresh. A test can check that a list whose first video was modified exactly the sync span ago is served locally, one modified earlier than that goes to remote, and an empty list goes to remote.